The Google Map service list screen no longer matches the shared helpers and resources it relies on. The error helper, the call popup helper, the location permission request and the service list row layout it uses have all been renamed elsewhere in the project. Other screens have already moved to the new names. This screen needs the same treatment so it builds again, and so store loading, calling, collecting and error handling keep working as they do today.

Right now, ServiceGoogleMapListActivity calls four things that are being renamed. It reports collect failures through showFailMessage. It inflates R.layout.service_list_item for each pager page and binds it as ServiceListItemBinding. It opens the call popup with PopupUtil.showCallPopup. In requestLocation it asks for permission with PermissionUtil.requestLocationPermission before calling locationPresenter.getLocation2. ServiceMapListActivity, AdapterServiceLisItemHolder, RepairActivity and SimpleUIFragment are switching to the new names: handleApiError, adapter_service_list_item and requestLegacyBluetoothPermission. This file has to follow, or it won't compile. I'll keep the arguments and the surrounding logic exactly as they are and only swap the names: handleApiError, adapter_service_list_item, PopupUtil.showPopup and requestLegacyBluetoothPermission.

The permission name is unclear for a location request, so I still need to check that it covers the location access getLocation2 needs. The comment in requestLocation says a denial means no stores load, and that outcome should stay tied to location access. I also need to confirm that the renamed layout still generates a binding that casts to ServiceListItemBinding. The cast in the page loop depends on it. A test should inflate a page for a short service list and check that it binds. It should also check that granting permission leads to getLocation2, and that a collect failure goes through handleApiError.